The setup code in VectorRunner carries some needless clutter: a local variable that only exists so the wheel listener can reach the sketch, and a float cast that changes nothing. Tidy it so it reads cleanly and stops drawing warnings, with zoom and perspective behaving exactly as now.

Today the setup stores `this` in a final local `X` purely so the anonymous `MouseWheelListener` can call `X.mouseWheel(...)`. That indirection isn't needed. The anonymous class can call the enclosing sketch's `mouseWheel` directly. `MouseWheelListener` only declares `mouseWheelMoved`, so an unqualified `mouseWheel` call can't be taken by the listener itself and resolves to the `VectorRunner` method. The wheel rotation count still reaches the same zoom handler.

In `SetupPerspective`, `(float) height/2.0f` casts an int that dividing by the float literal `2.0f` already promotes, so dropping the cast leaves `cameraZ` numerically the same. The comment's worked figures for a height of 768 stay valid. The same kind of tidy-up probably applies in sibling classes, such as a temporary that is only returned, or a `Graphics2D` cast used for a plain `drawImage`. Nothing behavioural should move. A check should confirm that wheel scrolling still zooms and that `cameraZ` matches the old value for a given height.